The "8" item count is hardcoded as a string literal in many places: the row adapters' "viewAll" threshold, the search result truncation, and the TV shows section-data request. Tuning it means hunting down every copy, and copies can drift apart. Maintainers want a single shared definition of the default item count.

In TVShowRowAdapterV2, the "viewAll" entry is appended when showViewAll is set and showList.size() is at least Integer.parseInt("8"). The same parsed literal appears in TVShowRowAdapter, MovieRowAdapter, TVShowEpisodeRowAdapterV2 and SearchFragment. TVShowsFragment passes "8" as a string to getSectionDataList. These places need to agree, because the adapters decide whether to offer "viewAll" based on how many items came back from that request. So I'll add a String constant, DEFAULT_ITEM_COUNT, to the shared base Constants class and reference it everywhere. Keeping it a String suits the request parameter, and the comparisons keep their Integer.parseInt wrapper. A numeric constant would mean converting at the request call instead.

The comparisons stay exactly as they are: >= in the adapters, > in the search fragment. SearchFragment still calls subList(0, 8) literally, so it should probably be tied to the constant later. A test should check that a list of exactly eight items gets "viewAll" and seven does not.